The camera capture flow in the ground-water scheme screen uses a bare literal 100 as the request code, both when launching the camera and when checking the result. The surface-water screen does the same. We want one named request code so launch and result handling cannot drift apart.

Right now AddGroundWaterSchemeActivity starts the camera with startActivityForResult(cameraIntent, 100). In onActivityResult it only handles the capture when resultCode is RESULT_OK and requestCode == 100. The two sides are tied together only by repeating the same number. If someone edits one and not the other, the photo silently stops being processed. I'll use CAMERA_CAPTURE_IMAGE_REQUEST_CODE in both places instead. Where that constant is declared, and that its value stays 100, still needs a check. Probably it lives on BaseActivity or a shared constants class, since both activities use it.

AddSurfaceWaterSchemeActivity has the identical pattern, so I'm changing it too. The comments there and here still mention "request code 100". They should be reworded to refer to the constant. I'm not merging the duplicated SDK branches in this step. A test should confirm that a RESULT_OK result with the constant's value reaches the bitmap handling on both the below-24 and 24-and-up paths. It should also confirm that any other request code is ignored.